Several request classes that upload images, such as the message-send request and the place-registration request, each build their own multipart body by copying the same code. Each one turns the JSON-exposed fields into UTF-8 text parts, adds non-null image files, and logs and returns an empty map when the JSON fails. This copying invites drift between classes and makes new upload requests tedious to write. I want this built once in the shared request base class. The form field names the server receives today must stay the same: "imgFile" for a single image, "imgFile1" to "imgFile3" for places.

Right now `SendMsgRequest.getParameterMap` and `AddPlaceRequest.getParameterMap` hold nearly identical blocks. Each one parses `toJSON()` into a `JSONObject`, walks its keys, adds each value as a `StringBody` with a UTF-8 charset, then adds `FileBody` parts for the image getters that aren't null. The result goes under the "%entity" key that `APIRequest` already uses for its `StringEntity` variant. The only real difference between the two is the file part names: one file called "imgFile", or three called "imgFile1" through "imgFile3".

I'll put a protected helper on `APIRequest` that takes a base name and a varargs list of files, so each subclass becomes a one-liner. The naming rule captures both existing cases. With one file the part is the bare name. With several, the name gets a 1-based index taken from the file's position in the list. Because the index comes from the position and not from how many files have been added so far, a null `imgFile1` with a non-null `imgFile2` still sends "imgFile2", as it does today. Null files are skipped, and a single null file means no file part at all. The `StringBody` constructor can throw `UnsupportedEncodingException`, and the helper does not declare it. So I catch it next to `JSONException` and log it. Before, that exception would have propagated out of `getParameterMap`, so this path now behaves differently. Android's `Log` and the httpmime and org.json imports move into the base class, and the subclasses drop them. Other request classes probably repeat the same pattern and are worth checking.

Tests should check the part names for one file and for three files, including a null in the middle. They should check that text fields arrive as UTF-8, for example with Korean values, and that the entity sits under "%entity".